On the registration screen, switching to email sign-up leaves the account field without a proper text keyboard, and the show-password toggle switches the field to a type that lacks the text class. Starting the verification countdown again, or leaving the screen, also leaves the old countdown running. The fields should behave as normal text inputs, and only one countdown should ever be live.

In email mode, `registerPhone.setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class falls in no input class, so the keyboard and any class check are wrong. The password eye has the same fault. It compares against the literal 144, which is the visible-password variation alone, and sets that value, while the hidden state uses 129, which carries the text class. I OR in `TYPE_CLASS_TEXT` for the email field. For the password toggle I switch both the comparison and the visible value to 145. I keep the existing numeric style here, but the sibling screens that use the same toggle set the visible value with named constants. Whatever value I write must be the same one `getInputType` is later compared against, or the toggle never flips back.

`changVerifyTime` assigns a new `VerifyTimerThread` each time without stopping the previous one. A second request therefore leaves two timers running, and nothing stops either timer when the activity goes away. Before creating a new thread I interrupt any existing one, and I add `onDestroy` to interrupt it too. I still need to check that `VerifyTimerThread` actually exits on interrupt, for example that it does not swallow `InterruptedException` while sleeping. The forgot-password screen shares this pattern and gets the same fix. A test should check that the register field's input class is `TYPE_CLASS_TEXT` after switching to email.